Leaving the main menu (HlavneMenu) can hang when the log server is slow or accepts a connection but never answers. The activity does not finish until the "start:<time>" entry is sent. Leaving the menu should return at once, and the start log should still reach a working server.

Right now onDestroy, when online was true in onCreate, runs LogUploadTask with the "start:" + timeText message and calls get() on it. That blocks the main thread until the upload finishes or fails, so a server that never answers keeps onDestroy from returning. It also brings in the ExecutionException and InterruptedException handling. The fix is to call execute() and not wait for the result. The task then runs in the background, and the catch block and the ExecutionException import are no longer needed. I am not adding a timeout, because that would still delay the exit.

Because the upload is now asynchronous, the online test can no longer check the log right after destroy(). It has to poll the log until it matches, up to a limit. The test should also cover the failure case. A socket on the server's control port accepts the connection and holds it without answering, and the test asserts that destroy() returns before that holder marks itself as having answered. The order of the devices in the test may matter now that writes no longer finish in step with destroy(), so that part probably needs another look.